The bounty jobs tests can fail depending on which test class ran before them. Another class can leave a logged-in user behind, and that user carries a token belonging to that class's server. Each test here should start logged out and log in afresh, whatever ran earlier.

Right now the cleanup in BountyJobsTest runs only after each test, as an @After method. It destroys the opened activity controllers in reverse order and clears AppManager.userBean and AppManager.isLogin2User. AppManager is probably shared across the whole run. So if a test class that ran earlier left a log-in behind, the first test here inherits that user, and its token names the other class's mock server, not ours. Anything that hands the token to our server will then go wrong.

The simplest fix is to annotate the same method with @Before as well as @After and rename it reset. That way every test starts from a logged-out AppManager no matter what ran before. I'd rather do that than copy the cleanup into a separate setup method. The method has to tolerate running twice: the opened list may be empty before the first test, and runCatching already swallows failures from controllers that are already destroyed. GatheringJobsTest needs the same fix.